The horizontal grid transition leaves a thin strip along the bottom of the screen that belongs to neither mask. During the effect that strip never changes, which looks like a glitch. The ten bands should together cover the full 1024-pixel mask height, with nothing left over.

In HorizontalGridTransition, the loop draws ten black RectF bands. Each band spans the full 1024 width, and the bands alternate between the left and right canvases. The band height is a hard-coded integer 102. That means the bands stop at row 1020, and the existing comment admits the last four rows stay transparent in both masks. The cause is simply that 1024 does not divide evenly by 10. Because RectF takes floats, I can use 102.4f as the band height. Then band i spans 102.4f*i to 102.4f*(i+1), and the final band ends exactly at 1024.

I also considered stretching only the last band to the edge, but that would make one band visibly taller than the rest. Fractional edges may anti-alias a little at the boundaries. Since the two masks share each boundary, the full height should still be covered. VerticalGridTransition has the same flaw along its columns, so it gets the matching 102.4f fix. Other grid-style transitions probably deserve a check for the same integer division. A test should render both masks and check that every row from 0 to 1023 is opaque in at least one of them.